Our view-binding classes put an explicit cast in front of every findViewById lookup, such as "(ImageView) rootView.findViewById(id)" and "(TextView) rootView.findViewById(id)". The IDE and lint flag each one as a redundant cast, so these classes are noisy and harder to read than the rest of the code base. I want the lookups written in the plain modern form, with no behaviour change: the same views are bound, the same missing-view errors are raised in the same order, and a wrong view type still fails as it does today.

Most binding methods here follow the same pattern. It sets `id` to a resource id and looks the view up with `rootView.findViewById(id)`. It then casts the result to the declared field type and breaks out of the `missingId` block if the result is null. In this class that means four ImageViews (`ivDelete`, `ivIsvip`, `ivUserPic`, `ivVipTag`), one LinearLayout (`llForumTag`) and seven TextViews. The casts are left over from when findViewById returned a plain View. Now the method is generic in its return type, so the target type is inferred from the variable being assigned, and the explicit cast adds nothing. That is probably true for our compile SDK, but I want to confirm the project compiles against a level where the generic signature exists before I rely on inference.

I will simply drop the casts and keep the typed local variables. Some alternatives are possible, such as `var` or declaring everything as View and casting later, but they would change how the fields are typed or require a newer language level. Plain removal keeps the constructor call and field types exactly as they are.

I need to get the edge cases right. The comments in this file say that a view of the wrong type at `ll_forum_tag` throws ClassCastException rather than the missing-view error. That stays true, because the compiler still inserts a checked cast at the assignment, so those comments remain accurate and can stay. The null checks and the order of lookups do not move, so the first missing id is still the one reported. The comment about findViewById matching the root itself and returning the first match also still applies, since the lookup call is unchanged. The same cleanup is needed in the sibling binding classes: `LayoutCommentPopBinding`, `JobDetailViewItemBinding` (including the `CircleImageView` and `CardView` lookups), `PopFristLoginBinding` and others. In `PopFristLoginBinding` I will also replace the generic names like `textView2` and `view` with names that match the fields. Its constructor takes five TextViews in a row, so clearer names make it easier to check the argument order.

For tests, a bind on a correctly inflated layout should return a binding whose fields are the expected views. Removing one required id should raise the missing-view error naming that id. Putting a view of the wrong class at a typed id should still throw ClassCastException. Beyond that, a clean compile with no new warnings is the main check.